A room keeps its doorways under a "wall" name and a generic type that says nothing about the room each doorway leads to. Its code also reads a face's "height", though that value is the Y part of the face's normal, and it asks the renderer for a camera object when meshes need the view matrix. The room should treat its doorways as openings into neighbouring rooms and read faces and the view the way the current geometry and renderer define them. That keeps portal traversal and mesh drawing consistent across the engine.

Today `Room` holds a `Patch[] walls` array that it only stores and returns through `setWalls`/`getWalls`. `House` walks that array to find the next room to visit. The constructor marks a room as not unobstructed when a face under its centre has `face.height > 2048`. `isInside` passes `tri.height` or `quad.height` as the last argument to the 2D inside tests. `draw` calls `shape.render(r, r.getCamera())` before `drawMesh`. The face class now carries `normalX/normalY/normalZ`, with the normal scaled to length 4096, and the renderer exposes `getViewMatrix()`. So every one of these uses points at names that no longer fit.

I'll retype the field as `Portal[]` and rename the accessors to `setPortals`/`getPortals`, so callers see that each entry is a doorway with a target room. `House` switches to `getPortals()` and `getTarget()` in the same step. I'm keeping the field name `walls` to limit churn, since nothing outside the class sees it. The threshold stays `normalY > 2048`, about half the normal's length, so the unobstructed test keeps the same comparison against the renamed field. What `Geometry.isInsideTriangle2d` and `isInsideQuad2d` do with that last argument still needs a look. In `draw`, the mesh is transformed by the view matrix instead of being handed a camera. The renderer's `drawMesh` names its four int parameters left, top, right, bottom, yet `Room` passes light and ambient values. That mismatch needs checking against the renderer before I rely on it. Whoever builds rooms probably calls `setWalls` and needs updating too.

A test should pin three things. `setPortals` followed by `getPortals` returns the same array. A face under the room centre with `normalY` above 2048 clears `isUnobstructed`, and one at exactly 2048 does not. `House` traversal follows each portal's target room.